AndroidListView attaches its optional item decoration through an unclear method name and imports ItemDecoration and PriceState from packages that don't match the RecyclerView and binder types used elsewhere. The list should attach its decoration through the standard RecyclerView API so spacing and dividers behave as intended.

Right now AndroidListView imports ItemDecoration from `recycler` and PriceState from `views`. When a decoration is given, it casts the view to RecyclerView and calls a method named `i`. It isn't clear that `i` really adds the decoration. Other code here already moves to the androidx types. ItemDivider now extends RecyclerView.ItemDecoration and overrides onDraw, and the new spacing decorations build on the same base class. So the decoration type this list accepts should be androidx's RecyclerView.ItemDecoration. The attach call should be addItemDecoration. PriceState should come from `app.binders`, which is where IdentityCallPhonePatternView already takes it from.

I'm keeping the null check on decoration. setHasFixedSize and the ListRecyclerAdapter setup stay as they are. Callers that pass a decoration probably need a look, to confirm they now hand over an androidx ItemDecoration. A test should build the view with a decoration and check that the RecyclerView reports exactly one item decoration. It should also check that none is added when the decoration is null.